The accurate-assessment fragment launches four pickers for results: car model, city, registration date and production date. It identifies each one by a bare number (5000, 6000, 4000, 23000). The same numbers are repeated in the result handler. Nothing ties each number to its picker, and nothing stops it from clashing with codes used elsewhere in the app. These request codes should come from the app's shared request-code definitions instead. Each picker's result must still update the same field as today: model, city, registration date or production date.

Right now `AccurateAssessFragment` calls `startActivityForResult` with hard-coded literals. `CarSelectorActivity` gets 5000, `GetAllCityActivity` gets 6000, the registration-date picker gets 4000 and the production-date picker gets 23000. `onActivityResult` switches on those same literals. Case 4000 sets `registerDate` and `firstRegView`. Case 5000 reads the brand and series ids, then clears the registration date and make date. Case 6000 keeps the current city when `cityName` comes back null. Case 23000 sets `makeDate` and `productionDateView`. The logic is fine, but each code is written twice with nothing linking the two copies. Changing one side silently breaks the pairing, and there is no single place to check for collisions with other screens.

The project already has a `Constant` class in `com.privetor.data`, and it probably defines `REQUEST_MODEL`, `REQUEST_CITY`, `REQUEST_DATE` and `REQUEST_DATE_NEW`. So I'll import it and use those names on both the launching side and in the switch. I don't want to add fragment-local fields. That would fix the duplication inside this file but would not give the app one registry of codes. It would also leave this screen's numbers free to drift from whatever the other screens use for the same pickers.

Because the values are used as `case` labels, they must be compile-time constants: `static final` primitives, all distinct from each other. I need to confirm that in `Constant`. If the values differ from the old literals, the behaviour inside this fragment stays consistent, since both ends use the same name. It is still worth a look whether the host activity or any picker inspects the numeric request code directly. A fragment's request code is rewritten on its way through the activity, so an activity-level check could be affected. I also keep `REQUEST_DATE` for registration and `REQUEST_DATE_NEW` for production date, matching the old 4000 and 23000 routing. The `resultCode` guard and the null-city handling stay exactly as they are.

A test should launch each picker and feed back a result. A date returned for the registration picker should land only in `firstRegView`. A date for the production picker should land only in `productionDateView`. A model result should fill the ids and clear both dates. A city result with a null name should leave `cityName` unchanged.